The activity score mapper still converts between dates and epoch millis with the old time helpers from the `measurement` package. Those helpers are being consolidated into the app-level measurement utilities. The mapper should use the shared conversions so the project has a single source for time handling. Behaviour must stay the same: daily scores map to midnight timestamps and read back as the same date.

Right now `ActivityScoreMapper` builds a `MotionSample` from either a `DailyActivityScore` or a `DailyActivityScoreDto`. In both cases it takes the date, calls `atStartOfDay()`, and turns the result into millis with `localDateTimeToEpochMillis()` from the old `measurement` package. `entityToModel` goes the other way with `epochMillisToLocalDateTime().toLocalDate()`. The time helpers now live under `app.measurement` with the names `toEpochMillis` and `toLocalDateTimeFromMillis`, so I am switching the imports and the three call sites to those. I am not inlining `java.time` calls here. The point is to centralize the timezone choice, and a private conversion in this mapper would defeat that.

The main risk is a mismatch in zone handling. If the new helpers use a different zone or offset than the old ones, a midnight timestamp could read back as the previous day. The comment in `entityToModel` already says the two writers and the reader have to agree. I still need to check that the new pair uses the same zone as each other. A test should round-trip a `DailyActivityScore` through `modelToEntity` and `entityToModel`, and a DTO date string through the DTO path, and assert the date, score and streak come back unchanged, including a date on a DST transition. Other callers of the old helpers probably need migrating too.